When a teacher row is parcelled, for example across a configuration change or when it is passed between screens, its lesson does not survive. Teacher and lesson should come back whole from a parcel, so screens that show a teacher's lesson keep working after restore.

At present, TeacherRowModel's writeToParcel writes only entityModel, and the Parcel constructor reads only that back. lessonEntityModel is therefore null after unparcelling, and the teacher's lesson name is lost. The root cause is that LessonEntityModel is not Parcelable yet. I am making it Parcelable alongside this change, so the row can write the lesson as a second parcelable straight after the entity. The constructor will read the entity and then the lesson in that same order.

I could rebuild the lesson from lessonId with a lookup after restore, but a parcel constructor has no database access. Carrying the object is simpler. A null lesson is handled because writeParcelable accepts null and readParcelable returns null.

ScheduleRowModel and HomeworkRowModel have the same gap and need the same fix. TeacherEntityModel also has to carry lessonId and imageName. A test should parcel a teacher row read from the database and check that the lessonId, imageName and lesson name all come back.